The AlreFen carousel screen is out of step with the shared helpers that the other feature screens now use, such as the listening activities list and the topics list. It still builds its view model factory, reads its navigation and activity composition locals, collects effects, and talks to its view model through names that have since moved or been renamed. It should follow the same conventions as those screens so that it compiles and behaves as it does today: dismiss on a successful sign-in, go back on request, open challenges with the topic extras, and render the current screen state.

Right now the AlreFen composable builds its Hilt view model factory through `ViewModelFactoryKt.createViewModelFactory`. It pulls the nav controller, activity navigator and activity from the `LocalNavControllerKt`, `LocalNavigatorKt` and `LocalActivityKt` holders. It collects effects through `EffectsKt.HandleEffects` on the `effects` field. It reads `getState()` and sends every user action through `viewModel.onAction`. Nearby screens no longer work this way. The listening screen gets its factory from `NavBackStackEntryHiltKt.createHiltViewModelFactory`, reads the nav controller from `MainNavLocal.mainNavLocal`, and collects effects through `HandleEffectsKt.HandleEffects` with `getEffects()`. The topics list reads `AppLocals.LocalActivityNavigator` and `ActivityLocals.LocalActivity`. This screen still points at the old names, so it needs to move over to the current ones.

The view model itself also has a different surface now. Actions go through `setAction`, and state is exposed as `getScreenState()`. I'll update all three action paths to `setAction`: the sign-in result callback, the share click and the content's action callback. I'll also read state from `getScreenState()` and keep wrapping it in the same collect-as-state call. The comment above `AlreFenContent` names the state and action methods, so it has to change with them.

Back navigation needs a real decision, not just a rename. At present the `NavigateBack` effect calls `viewModel.navigateBack()`, even though `navController` is already pulled from composition a few lines above. I'd rather not keep navigation inside the view model. The listening screen takes a similar `y_2` from the same local and calls it `backDispatcher`, which suggests the screen is expected to pop the stack itself. So the effect will call the nav controller's `n()`, which is probably the pop-back-stack method. I should confirm that before relying on it. The `ActivityNavigator` calls change in the same way: `startActivity` becomes `startIntent`, and `overrideTransition` becomes `slideInFromBottom`. The second one names the animation outright, so I need to check that it matches the transition the carousel used before.

Several behaviours must stay exactly as they are. Only a sign-in result whose code is 200 dispatches `Dismissed`, and any other code leaves the carousel showing. `NavigateBack` and `ShowError` are still matched by equality, and `OpenChallenges` by type. The challenges intent keeps its `topicColor`, `topicName` and `ixmeRixGroupName` extras. Every lambda must capture the same `viewModel` local that the state and effects come from, so a default-resolved model and the handlers never diverge. The factory branch that checks whether the owner supplies its own extras stays as it is. Only the factory call changes.

I also need to check the other callers. Anything else that still uses `onAction`, `navigateBack` or the old `getState` on this view model will break once those are gone. The new `HandleEffects` call keeps the same trailing arguments, `null`, `8` and `2`, and the restart path still passes the resolved model back. I'll leave both alone.

A test should pin down four things. First, a `NavigateBack` effect pops the nav controller and doesn't call the view model. Second, `OpenChallenges` starts an intent with the three extras and then applies the bottom slide transition. Third, a sign-in result of 200 sends `Dismissed` through `setAction`, while any other code sends nothing. Fourth, a share click sends `ShareClicked`, and the content renders whatever `getScreenState()` emits.